The main screen's pager is empty: setPages builds an empty page list, so after launch the user has nothing to swipe to or browse. The find-now page should appear as the first page of the main screen's pager, so the app opens onto real content.

Right now setPages in MainActivity creates an empty ArrayList of Fragments and hands it to a FragmentStatePagerAdapter created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter probably serves pages from that list, so with nothing in it the pager has no content. The find page already exists as FragmentFindNow, with a static getInstance taking a Bundle. The simplest fix is to add FragmentFindNow.getInstance(new Bundle()) to the list before the adapter is set, plus the import. Building it through its factory fits how the fragment is meant to be created, and it needs no arguments yet, so an empty Bundle is enough.

The state adapter recreates fragments itself, so the list should hold a fresh instance made inside setPages. I still need to check that the adapter's getItem and getCount read from this list. A test should confirm that the pager reports one page and that its first item is a FragmentFindNow.